The electronic prescription PDF screen calls the PDF viewer's builder through cryptic short methods such as cg, ay and az, plus an unclear b_2 import. Nobody can tell what the viewer is configured to do. The calls should use the library's real, readable API so the screen stays understandable and maintainable, and the rendering behaviour should stay the same.

The activity loads a PDF from pdfFilePath into the PDFView only when the file exists. It then chains a set of configurator calls: cg(0), ay(true), az(true), ch(0), a(null as b_2?), aD(true) and aE(true), and finishes with load(). The names say nothing, and the b_2 import from the viewer package is unclear. Read in order, these calls line up with the library's public builder: defaultPage, enableSwipe, enableDoubletap, spacing, scrollHandle, enableAntialiasing and enableAnnotationRendering. So I'm renaming the calls in place and keeping every argument as it is, and I'm importing ScrollHandle for the explicit null cast.

I'm not restructuring the loading logic or adding extra options. The aim is readability without changing how the viewer behaves. The null cast still has to resolve the overload, so I type it as ScrollHandle?. Other screens are getting the same treatment for their RxJava and Glide calls. A quick check should confirm that an existing PDF opens on page 0 with swipe and double-tap working, and that a missing file still leaves the view empty.